The POI screen's onboarding dialog now has more than one page, and its Proceed button only shows on the last page. The confirm-vehicle test still clicks Proceed right away, so it no longer goes through the real flow. The test should page through the dialog the way a user does and then proceed, so the claim flow still reaches VIN scanning.

Today OldConfirmVehicleTest clicks the POI action button, idles the main looper, looks up the "onboarding" DialogFragment by tag and clicks proceed_button straight away. Now that Proceed is hidden until the last page, that click no longer stands for what a user can do. QuickValuationClaimTest and ClaimFlowTest have the same copied block. I could fix each copy in place. Instead I'll put the paging in one static helper in ClaimFlowTest, proceedPastOnboarding(POIActivity), and call it from every test. Then the number of pages is known in a single place.

The helper idles the looper and asserts that the dialog is there. It checks that Proceed is GONE, clicks next_button, checks that Proceed is now VISIBLE, and then clicks it. That pins down both the hidden-until-last-page behaviour and the POI dialog's two-page length. Once this file uses the helper, it no longer needs its Looper and DialogFragment imports. The quick-valuation help dialog in the other test has three pages and stays separate, because it uses a different fragment's ids.